The ad banner fragment and its image loader call the banner library through single-letter methods (`a`, `b`) whose meaning is unclear. They should use the library's named public API instead, so the banner code is readable, compiles against it, and keeps the same behaviour.

Today `showLoading` configures the banner with chained `a(...)`/`b(1)`/`a(6)` calls and `a(this::onBannerClick)`. The data callback then runs `a(banners)`, `a()`, `b()`. From context I read these as:

- `a(...)` with the loader: setting the image loader
- `b(1)`: the banner style
- `a(6)`: the indicator gravity
- `a(this::onBannerClick)`: the click listener
- `a(banners)`, `a()`, `b()`: setting images, starting, and starting auto-play

I am replacing them with `setImageLoader`, `setBannerStyle`, `setIndicatorGravity`, `setOnBannerListener`, `setImages`, `start` and `startAutoPlay`. I keep the literal values 1 and 6 unchanged. The library probably has named constants for them, but keeping the numbers avoids any behaviour drift in this change.

The loader has to change in step. It should implement `ImageLoaderInterface<View>` with `displayImage` rather than `a`. The separate `b(Context)` wrapper goes away, and `createImageView` itself carries the override. The cast to `SimpleDraweeView` still throws on other view types, as documented.

Other call sites using the old names still need a look. A test should check three things: the banner shows the supplied list, it auto-plays, and a click reaches `onBannerClick`.